The verification-code screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type whose name, b.k.f_2, is unclear, and it writes the code field's text through a helper whose name, b.k.u.e_2.d, is just as unclear. It also cannot answer a generic request to set a variable by id. The binding should use the library's own component type and text adapter, and it should handle the by-id variable call the same way the sibling bindings now do. The generic binding machinery and the rest of the app must be able to build and drive it.

Today VerifyCodeBinding has two constructors. Both take a b.k.f_2 component, and the first maps four binding slots through ViewDataBinding.mapBindings. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, it calls b.k.u.e_2.d on vcodeEdit with a value that is never assigned, so the field always receives null. The layout has no variables, and the class has no setVariable override, so the generic by-id path has nothing to call on this binding.

The other bindings (title bar, empty list, account screen) are moving to DataBindingComponent, the androidx.databinding adapters and LifecycleOwner in the same pass. This class should follow so the whole hierarchy agrees. For the text write, TextViewBindingAdapter.setText is the library's adapter for exactly this job. I'll use it in place of the unclear helper rather than wrapping or keeping that helper. The null value stays as it is: it is passed straight to the adapter, which is probably meant to cope with null. For setVariable, the siblings dispatch on known ids and return false for anything else. This layout has no variables, so it should simply return false for every id.

The PhonePwdBinding superclass constructor probably needs to accept DataBindingComponent as well, and callers that build this binding still need a look. A test should check three things. First, a new binding reports pending bindings until it is rebound. Second, executing the bindings leaves vcodeEdit with no text. Third, setVariable returns false for any id, including the title id 94 and the adapter id 1 used by the siblings.